The screen that shows travel history details, RecheckTravelActivity, posts its picked start and end times through an event bus reached only by unclear single-letter names (h.a.a.c_2.d().a). It uses a per-module EventMessage class. Subscribers elsewhere should receive these time events through the same shared message type and bus that the rest of the app is moving to. That way the events still arrive and the code is readable.

Right now onStartTime posts an EventMessage with code 8198 and the picked time, then a payload-free 8208, then finishes. onEndTime does the same but with 10649 as its first code. Both posts go through h.a.a.c_2.d().a, and the message class comes from core.lib.app.common.event.message. Other screens and presenters are switching to the shared com.pelnotro.vcars.compat.lib.event.EventMessage posted via EventBus.getDefault().post. If this screen keeps the old class, a subscriber keyed on the shared type probably won't match its events. I'll swap the import to the shared EventMessage, add the org.greenrobot.eventbus.EventBus import, and post through EventBus.getDefault(). I'll keep the codes, the payload, the order of the two posts and the finish() call exactly as they are.

I still need to confirm that the shared EventMessage has both a code-only constructor and a (code, String) constructor. I also need to check that the subscribers for 8198, 10649 and 8208 already expect the shared type. A test should post each callback and check that a registered subscriber gets the right code and time first, then 8208, before the activity closes.